The sunrise/sunset table dialogs still use raw collection types. Every lookup into the per-location data, and every value read from the rise/set results, needs an explicit cast to String. The code compiles with unchecked and raw-type warnings. It also carries leftover clutter: an unused size variable, and hashtables that are built only to be thrown away straight after. I want these dialogs, and the related holiday and misc-event dialogs, cleaned up so they compile without those warnings and read clearly. Displayed results and table layout must not change.

In sunLtable's table-traversal loop, each location row is pulled out of rowLand and cast to String field by field: elementAt(0) for the number, 1 for the name, and 3, 4 and 5 for the coordinates. The code then creates a Hashtable, immediately overwrites it with riseset.suninit's return value, and casts each of the eight keys ("sde", "sdehoui", "snantyu" and so on) back to String. The table model's getValueAt also casts rowNames.elementAt(row).elementAt(col) to String. Separately, a local `String size = null` sits beside the column-width setup and is never used. The casts exist because the declarations are raw.

Since rowLand and rowNames are already indexed as vectors of string vectors here, and suninit and getReki evidently hand back string-to-string tables, the right fix is to declare `Hashtable<String,String>`. I assign the call result directly and drop the casts. The other option would be to keep the casts and add @SuppressWarnings, but that only hides the problem. I also drop the throwaway `new Hashtable()` allocations rather than keep an initializer that is never read.

The same pattern appears in sunMtable (getReki's "tukimax" and the suninit results), saiArea (the raw Vectors vcA/vcB and the reki tables), and etcArea (the raw List and the saling/kuru tables, where saling is clearer renamed to reki). Those get the same treatment. If any of the helper methods still declare raw return types, they probably need generic signatures too for this to compile cleanly. That is worth checking in riseset, sinreki and kyureki.

Behaviour should stay the same. Parse failures on a header line still throw NumberFormatException just as before. A missing key still yields null, where previously the cast of null also yielded null. A check that rendering a location table and a monthly table gives the same cell strings as before, and that the build shows no unchecked warnings for these classes, covers it.